The comment input dialog still refers to its fragment manager and nullability annotations through short, opaque type names such as `n_2` and `@H`. Meanwhile its base class and the other dialog classes are moving to the real AndroidX types, `FragmentManager`, `DialogFragment` and `@Nullable`. The dialog should use the same AndroidX types so that it keeps compiling against the updated base class. Callers should pass an ordinary `FragmentManager` to `create` and `setFragmentManager`. It also matters for readability: anyone reading the dialog should see what each type and annotation actually is.

Right now `CommentInputDialog` extends `BaseDialog`, and that base class is changing from extending `da` to extending `DialogFragment`. Its `showSafely` will take a `FragmentManager`, and its `onCreate`/`onCreateView` overrides will carry `@Nullable` instead of `@H`. The comment dialog still imports `e.b.H` and `e.p.a.n_2`. It stores a `n_2 fragmentManager` field, and its static `create` and `setFragmentManager` both accept `n_2`. Its overrides of `onCreate` and `onCreateView` are annotated with `@H`. Once the base class speaks in AndroidX types, these unclear names no longer match what the dialog passes around. The field is probably handed to `showSafely` somewhere further down, so the field type has to match.

The fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentManager`. Then I retype the field and both factory/setter parameters, and re-annotate the overrides. I am keeping the signatures otherwise identical: same method names, same fluent return of `this`, and the same annotation positions on `onCreateView`'s return value, container and bundle. I could keep the old names and add an adapter, but the sibling files (`Editor`, `AnimatedDialogFragment`) are being moved to the real types as well. Mixing the two naming schemes would leave the codebase split. The body logic stays untouched, including the savedInstanceState branch that restores only `playTime` and needRecommend.

Callers of `CommentInputDialog.create` still need a look to confirm they pass a `FragmentManager`, for example from `getSupportFragmentManager()`, rather than something typed `n_2`. A test should build the dialog via `create` with a real `FragmentManager`, call `showSafely`, and confirm it attaches. It should also check that recreating the dialog with a saved bundle keeps `playTime` and the recommend flag.